String checks across the UI call opaque helpers on N3.j_2 (e0, m0, B0, f0). From those names nobody can tell whether a check means "contains", "is blank", "trim" or "drop last". The comments even refer to "the m0 check". These call sites should use clearly named standard Kotlin string functions, so that readers and maintainers can see what each condition tests without changing behaviour.

In this file the thumbnail fallback keeps channel.logo only when N3.j_2.e0 finds "ytimg" or "img.youtube" in it. The sponsor chip uses the label only when N3.j_2.m0 is false. My reading is that e0 is a case-sensitive substring test and m0 is an isBlank test, though that is inferred from usage. I still need to check N3.j_2 itself, because these call sites only keep their behaviour if that reading holds. I'll switch to StringsKt.contains(imageUrl, "...", false) and StringsKt.isBlank(sponsorLabel), and add the kotlin.text.StringsKt import. I'll also update the comment that names m0 so it describes isBlank.

I'm choosing the stdlib functions over keeping the helpers with better names. StringsKt is already on the classpath, and the same rewrite is going through the other files as well. In FormAction and RemoteCommandHandler, m0 becomes isBlank and B0 becomes trim on a CharSequence. In the PIN handlers, f0 becomes dropLast(…, 1). Passing ignoreCase as false explicitly keeps the current case-sensitive matching. The null guards before both calls stay, so isBlank and contains never receive null. A test should check that a whitespace-only sponsor label gives the plain "Patrocinado" text. It should also check that a logo URL containing "ytimg" is kept, while an unrelated logo is dropped when there is no thumbnail.